The Word export helper has several ways of producing bad documents without failing cleanly. If the JSON data can't be parsed or a template can't be loaded, the constructor only prints a stack trace and returns a half-built helper, which fails later somewhere less obvious. A text control whose placeholder is split across several runs shows the value once per run. Building a table from JSON breaks on null values and on repeated keys across items. Table cells whose value is null crash instead of coming out blank. Exports should fail early, or produce correct output.

The constructor wraps the JSON parse and the loading of the main and page-list documents in a try and only prints the exception. Whatever throws, the rest of the assignments are skipped and the caller still gets a helper, possibly with JsonList or CurrentDocument null, so the real failure surfaces later as a null pointer far from its cause. I want to rethrow instead. Since the constructor doesn't declare checked exceptions, I'll wrap in a RuntimeException that carries the original message and cause, rather than changing the signature and every caller.

SetTextInfo loops over every RUN inside the structured document tag and sets the full value on each. Word often splits a placeholder into several runs, so the value repeats. I'll give the whole value to the first run and empty the others. That keeps the first run's formatting and avoids removing nodes inside the tag. A tag with no runs still gets nothing, the same as now.

GetDataTable walks every item of the list and adds a column for every key, taking the type from the value's class. With two or more items sharing keys, it tries to add the same column again. That probably throws or duplicates, and that behaviour still needs a check in the DataTable class. A null value throws a NullPointerException on getClass. I'll skip keys whose column already exists and use Object as the type for a null value. One edge case: the first item's value decides the type, so a null there fixes the column as Object even if later items hold strings. That seems acceptable, and I'll still check how the later fill treats Object columns.

In the table-row fill, the lookup used containsKey and then called toString on the value, so a key mapped to null crashed. Testing map.get(key) != null sends null values to the clearing branch, which blanks the run like an unmatched key. The comments need updating alongside each of these.

Tests should cover several things. Malformed JSON and a bad template path should throw from the constructor with the original message. A control with a placeholder split over three runs should show the value exactly once. A list of two items with identical keys, one value null, should build the table without error. A row with a null value should leave that run empty.